Best scores do not come back reliably after a restart. A fresh start with no saved scores, or a short or unreadable score file, should show every level as "999 seconds" "by anonymous", and a winning time should still show after the next start.

Right now readScores opens the score file and reads up to three Score objects in level order. A short file stops the loop with an IOException, and the remaining slots are left as they were. Nothing in that method resets the slots first, so on a start with no score file, or a partial one, those slots probably hold nothing usable. I call initScores at the top of readScores so every slot starts at its default before reading. Whatever the file does not supply then stays at the default, and I update the comment to match.

Score is a non-static inner class. Serializing it probably drags in the hidden reference to the enclosing BestScores dialog. I make it a static nested class, since it needs no outer state. Its serialized form may change, so older score files may not read back. That case should fall back to the defaults as well. Tests should cover a win that shows after restart, clearing scores, and a start with no scores.